The database sync code still reads its PostgreSQL port and the local and public Lannolia host settings through the old configuration path, app.cfg_2.cfg_2. Configuration now lives under app.cfg.cfg, so these lookups should go through it. Otherwise the connection setup points at an outdated config holder and can break or read stale values.

Today sincronitza_sql fills cfg.conexion_puerto_postgres from app.cfg_2.cfg_2.string("conexion_puerto_postgres"). The two host probes, prova_host_ip_local and prova_host_ip_publica, read "conexion_host_lannolia_local" and "conexion_host_lannolia_publica" the same way. Each probe builds a jdbc:postgresql URL from the host and port and tries DriverManager.getConnection with the anonymous credentials. The config holder is probably being moved from cfg_2 to cfg in other files. These three call sites are where this class still depends on the old name, so I point each lookup at app.cfg.cfg.string with the same keys. The keys and the rest of the connection logic stay as they are.

I'm keeping this a plain rename rather than adding an adapter or keeping both paths. A fallback would only hide leftover references. I still need to search the project for any other app.cfg_2 uses and check that app.cfg.cfg really provides string(). A useful test is to load a config with known port and host values and check that the built URLs contain exactly those values.